Several classes in this package refer to types that nothing in the project defines: the base of TextStyleKind, the interface NoOpHandler implements, the progress type ProcessTask returns, and the base ModifierWrapperNode extends. So the package does not compile. Those types should exist, with only the members their users rely on, so the package builds again.

This file collects the small base types that classes in the package extend or create but that no file defines. Each one holds only what the callers use: a constructor and the values it is given. The header lists which classes depend on it. Four more classes now need types that are missing. TextStyleKind's base must keep a name and a kind byte. NoOpHandler implements a handler interface and adds nothing to it. ProcessTask returns a progress type. ModifierWrapperNode's base, which has the unclear lowercase name nt0, must keep the host context it is passed. I could instead remove these references from the four classes, but that changes working code. Adding matching declarations follows the file's existing pattern: abstract classes with @JvmField constructor values, and empty interfaces where nothing is called. I also extend the header list.

ModifierWrapperNode's constructor now takes a HostRelay and passes it up to a base that expects a HostContext. I still need to confirm that HostRelay is assignable to HostContext, or the build fails at that call. I also keep the name nullable, because TextStyleKind may pass null. A build of the whole package is the real check. A test should also confirm that TextStyleKind exposes the name and kind it is given, and that ModifierWrapperNode keeps its host context.